In the lead detail screen, each reload of a lead's details and each timeline filter run stacks one more observer on the same LiveData. After a few reloads or filters, a single result is handled several times. Callbacks fire repeatedly and the UI work is duplicated. Separately, the date-formatting helper crashes when the input date cannot be parsed. Reloads and filters should each handle a result exactly once. A date that cannot be parsed should give an empty string, not a crash.

Right now observeLeadDetail gets the LeadViewListViewModel and starts loadLeadViewList. It then attaches a new ScheduleResultCallback to liveData every time it runs. Because the ViewModel is scoped to the activity, liveData survives between calls, so the observers pile up. The filter path has the same flaw: it observes filterViewModel.liveData with a new ViewLeadObserver on every call. The date helper catches the parse exception and prints it, but it still passes a possibly null date to outputFormat.format, which throws.

For the lead reload I can't just call removeObservers(activity) on liveData. Per the intent here, loadLeadDetail also observes that same LiveData, and its observer has to stay. So I'll keep a reference to the last reload observer in a new field, leadReloadObserver. Before attaching a fresh one, I remove that exact observer. On the first call the field is null, so the remove is guarded. The new callback is still built with the current leadId, so the latest lead is what gets handled.

For the filter LiveData, I'm assuming the only observer the activity puts on it is the one this path adds. That is probably true, but it still needs a check. If so, removeObservers(activity) before observing is enough. For dates, returning "" when date is null matches the trimmed-string contract.

A test should reload the same lead several times and assert ScheduleResultCallback runs once per emission, while the loadLeadDetail observer still fires. It should also run the filter repeatedly and check for a single ViewLeadObserver call, and format an unparseable date string to get "".